The typesetting text screen has three related problems. The change-layout button does nothing useful: it always forces the simple layout off instead of switching between the two layouts, and the content pages never learn about the change. The category tabs are rebuilt every time the screen is shown when there is no downloaded text to show as a "recent" entry, which wastes work and can reset the tabs. Each tab rebuild also stacks another page-change callback on the pager. Wanted: the button toggles the layout on every page, tabs are rebuilt only when a "recent" entry is actually added, and page changes are handled once.

In the click handler for `fragment_typeset_changelayout_iv`, the code sets `simpleMode = false` and calls `layoutListener.onLayoutToggled(false)`. Tapping can therefore never enter simple mode, and the existing comment notes that `simpleMode` is only ever set to false. I want the tap to flip `simpleMode`, call `switchListView(simpleMode)` on each entry in `contentFragments`, and pass the new value to `layoutListener`. Each `TypesetContentFragment` then redraws itself. I still need to check how `switchListView` behaves on a fragment whose view has not been created yet. With an offscreen limit of 3, pages further away may not exist yet. A new page created later probably needs to read the current `simpleMode` when it is set up, and I should confirm that it does.

`showRecentIfNeeded` returns true and calls `prependRecentCategory` whenever the first cached category is not -1000 and content is loaded. Its own comment admits that when "download_text" is empty, no "recent" entry gets added, so the first id stays different from -1000 and the rebuild repeats on every show. The simplest fix is to also require a non-empty `SpUtils.getString(context, "download_text", "")` in that condition. Then the method returns false and rebuilds nothing when there is nothing to prepend. I considered changing `prependRecentCategory` so it always inserts a placeholder, but an empty "recent" tab would be worse for users.

The page-change problem comes from the setup method that configures `fragmentTypesetContentVp`. It calls `addOnPageChangeListener` with a new anonymous listener each time it runs, and it runs again on every rebuild, so listeners pile up and `onPageSelected` fires several times per swipe. I will keep the listener in a field, remove the previous one before adding the new one, and leave the listener body unchanged. An alternative is to register it only once, in view creation. But the listener probably captures state from each rebuild, so swapping it out is the less risky choice.

Tests should pin down three things. Two taps on the layout button should end with `simpleMode` false, and every content fragment should receive true and then false. With an empty "download_text", `showRecentIfNeeded` should return false. After several rebuilds, one page selection should trigger the handler exactly once.